Generated client code for polymorphic members is broken. The JSON key it writes uses the declared type name, not the runtime type of the object. The template also emits a stray closing brace that unbalances the generated block. A commented-out parse block also ends with its comment and brace in the wrong order. Polymorphic values should serialize under their real type, and the generated code should compile.

The serialization template for a polymorphic member writes its key as the literal "<3>" placeholder plus Consts.TypeSepparator plus the member name. That placeholder is filled at generation time with the declared type. A subclass instance is then labelled with the base type, and the receiver cannot tell which concrete type follows. The template also ends with a "}\n" that has no matching opener inside it, and the serialize_PolymorphicType call lacks a trailing newline. Separately, the commented-out compound parse template ends with "*/}" where it should be "}*/", so a brace leaks outside the comment.

I'll build the key from object<2>.getSchemaTypeName() at runtime. That probably needs every generated data type to expose getSchemaTypeName, which I should confirm. I'll drop the stray brace and add the newline. The same fix is needed in the J2EE and iOS generators. A test should check that a subclass instance serializes under its own schema type name and that the generated source has balanced braces.